The competition row's title logic wraps a plain string computation in derived state inside a keyed remember. That adds state-tracking machinery for a value with no observable state inputs. It should be a simple remembered value, with the same displayed text and no unused import left behind.

In CompetitionRow, competitionTitle is built with remember(title) around derivedStateOf, and the lambda computes title.substringAfter(" - "). The only input is the title parameter, which is a plain String and not a State read. So derivedStateOf has nothing to observe. The remember key already recomputes the value whenever title changes, and derivedStateOf only adds an extra state object and its overhead. derivedStateOf fits when a value is derived from frequently changing State and should trigger recomposition less often, which is not the case here.

I will replace it with remember(title) { title.substringAfter(" - ") }, assigned directly instead of through a delegate. The getValue import is probably still used by the other by-delegated state in the file, but the derivedStateOf import becomes unused and has to go. Behaviour stays the same. "Europe - Cup A" still shows "Cup A", and a title without " - " is still shown whole, because substringAfter returns the whole string when the delimiter is missing. A test should pin down both of those cases and check that the text updates when title changes.